The map view's Kotlin source still imports `com.mapbox.bindgen.Value` and `com.mapbox.maps.Style`, but the code no longer uses either. Unused imports clutter the file, trigger lint warnings and suggest dependencies that aren't there. Tidy them away without changing behaviour.

This file sets up a Mapbox `MapView` with a `LocationPuck2D`, camera options and edge insets. Its import list still includes `com.mapbox.bindgen.Value` and `com.mapbox.maps.Style`, which probably came from earlier style-loading or style-value code that later went away. Before deleting them, I want to search the file for any bare use of `Value` or `Style`. That includes `Style.` constants such as a style URI and a `Value` passed to a style property, because removing an import that is still referenced breaks the build. If anything still uses them, I keep those imports. I'm not going to rework the map code to get around them.

I'm leaving the other imports alone, since each one still seems to back something in the file. The notification retry fix in `MainActivity` is separate work and doesn't affect this cleanup. No test is needed beyond the project compiling and the map still showing as before. A lint check for unused imports would stop these from coming back.